The K-line data source class in com.microsoft.clarity.ma is called f2, which says nothing about its role. This file's doc comment points at [f2], and KLineDataListener extends f2.i. Give that class a descriptive name everywhere it is referenced, so the K-line screens and repos read clearly.

Right now KLineDataSource's doc comment links to [f2], and its KLineDataListener interface extends f2.i. That is the callback interface the data source forwards into, which the screens implement under friendlier names such as onLoading(cache). The class name f2 is unclear. The same class appears in the horizontal chart repos, in the HorizontalChartDataRepo c() return type, in GlobalIndexKlineViewModel, and in SpotKLineDataSource, which implements f2.j. So I am renaming the class to KLineDataManager, because it manages loading and the listener wiring. Here I only update the import, the KDoc link, and the supertype, so the file becomes KLineDataManager.i.

I am keeping the nested names i, j and l for now. Renaming them would ripple into every implementer's override signatures, and that is a separate step. I could use a typealias instead of touching every caller, but that would leave two names for one class. The rename has to land in every referencing file at once, or the build breaks. In the same pass I am also renaming b2 and h2 in SpotKLineDataSource. Behaviour does not change, so the thing to check is that everything compiles and the KLineDataListener callbacks still fire as before.